The constant names in RouletteNumbers do not match what the tables hold, which makes the roulette code hard to read and easy to misuse. The red numbers are called ODD_NUMBERS and the black ones EVEN_NUMBERS. Row y-positions carry payout names. Bet-type indices are called FIRST_DOZEN and SECOND_DOZEN. The size tables are named after the wrong cells. Readers of RouletteBoard, RouletteController and the rules test must keep translating in their heads. Each constant should be named for what it is, and the values and game behaviour must stay exactly the same.

In RouletteNumbers the two arrays starting 166, 120 are y coordinates for board rows and columns. RouletteBoard uses them that way: it sizes rowCells from BLACK_PAYOUT.length and documents the number grid as 12 groups of RED_PAYOUT.length cells. Yet they are called RED_PAYOUT and BLACK_PAYOUT. The other names are wrong in the same way. ODD_NUMBERS starts 1, 3, 5 and ends 34, 36, so it is the red set, and isRed reads it. EVEN_NUMBERS backs isBlack. FIRST_DOZEN (6, 7, 8) and SECOND_DOZEN (15, 16, 17) are the winning-type indices for dozen and column bets. NEIGHBOR_PAYOUTS is the payout table that getWinnings indexes by winningType. HALF_SIZES is the texture size that the zero cell's texture coordinates divide by. CORNER_SIZES (800, 400) is the table extent that the controller's pan clamp uses. I will rename them to ROW_Y, COLUMN_Y, RED_NUMBERS, BLACK_NUMBERS, DOZEN_TYPES, COLUMN_TYPES, PAYOUTS, ZERO_SIZES, NUMBER_SIZES, DOZEN_SIZES and TABLE_SIZES.

A rename alone is enough here. Changing the data or adding helper methods would risk changing behaviour for no gain. The test already shows why the old names mislead: it checks odd bets against range(1, 35, 2) but red bets against ODD_NUMBERS.

The tricky part is the size tables. The name DOZEN_SIZES stays in use but moves to a different array. The current DOZEN_SIZES (64, 64) becomes NUMBER_SIZES, and the current COLUMN_SIZES (256, 64) takes over the name DOZEN_SIZES. A careless search-and-replace would point old DOZEN_SIZES callers at the 256x64 array without any compile error. So I have to rewrite the old DOZEN_SIZES uses to NUMBER_SIZES first, and only then rename COLUMN_SIZES. The array holding 128, 64 between COLUMN_SIZES and CORNER_SIZES keeps its name. Every reference in RouletteBoard, RouletteController and RulesTest needs updating, including comments. One comment in RouletteBoard says rowCells gets the column types and dozenCells the dozen types. That cross-over is real behaviour and stays. Only its wording changes, to COLUMN_TYPES and DOZEN_TYPES. Comments inside RouletteNumbers that name the old arrays, such as the isRed javadoc, also need updating.

No values change, so the existing RulesTest is the check. Its red and black bet assertions now read RED_NUMBERS and BLACK_NUMBERS, and the odd and even assertions keep their ranges. Those assertions should give the same results as before. I also want to confirm that every remaining use of the reused name DOZEN_SIZES really refers to the 256x64 dozen cells, because the compiler will not catch a mix-up there.